The message queue code is littered with bare numbers. Content URIs are built with suffixes like "/10", "/40" or "/70", and booking states appear as raw values such as 25, 50, 100 and -1. Nobody can tell which table or which state a call means without looking up the provider's URI matcher or the table definition. It is also easy to mistype one of them. Call sites should refer to tables and states by meaningful names, with behaviour unchanged.

In the location worker, the loop queries the message queue through CONTENT_URI + "/10". It selects rows whose state is "25", ordered by gpstimeout. Once a fix is available it writes the GPS string, resets gpstimeout to 0 and sets state to 50, again through "/10". Those numbers only mean something to someone who has the provider's matcher codes and the message queue state lifecycle in their head. Similar literals appear in the communication worker, the history fragment, setup and the project time fragment. So a change to a code or a state in one place can silently drift from the others.

I'll reference named constants instead: the table code from WorktTimeContentProvider, and the wait-for-GPS and ready-to-send states from MessagequeueTable. I considered one local constant per class, but that would just scatter the duplication again. The provider and the table class are where these values are defined, so they should be the single source. I'll do the same sweep in the other callers, including the authority string passed to applyBatch. The constants must keep exactly the current values (10, 25, 50 and so on), or queries will quietly match nothing. Selection arguments stay strings, so the integer states go through String.valueOf.

A test should check that rows in the waiting state are picked up and move to the ready state after a fix. It should also check that the constants keep their old numeric values.